In the BMP reader, the local byte buffers have names like buf3 and bim2 that say nothing about their contents. The same name buf3 means raw 32-bit pixel data in one branch, padded 24-bit pixel rows in another, and the palette in the 8-bit branch. This makes the decoding loops hard to follow and review. Rename these buffers so each name says what the bytes are: pixel bytes, palette colour bytes, or palette index bytes. Decoding behaviour must stay exactly the same. Apply the same clean-up to similar opaque names nearby in the image-loading code.

Each bit-depth branch of BmpImageReader reads a block from the stream into a byte array and then builds an int ARGB pixel array. The 32-bit branch allocates 4L * pixelCount bytes, checked through checkedSize against Integer.MAX_VALUE, and packs bytes at offset, offset+1 and offset+2 into blue, green and red with alpha forced to 255. The 24-bit branch does the same with a stride of 3 plus per-row padding. The 8-bit branch first reads a colour table of 4L * colorstouse bytes, then reads palette indices into a second array. In all three cases the loops flip rows vertically through width * (height - y - 1) + x.

The trouble is only naming. buf3 is declared separately in three blocks and holds different things each time, and bim2 is the index buffer. A reader of the 8-bit branch has to work out that buf3 is the palette and bim2 the bitmap. I will use pixelBytes for the raw pixel data in the 32-bit and 24-bit branches, colorBytes for the palette source, and indexBytes for the palette indices. That last name also makes clear why its bytes are masked with 0xFF before indexing colortable.

I considered going further, for example pulling the shared BGR-to-ARGB packing into a helper, or changing the ignored return value of stream.read. Both would change structure or behaviour and need more review. This task is a pure rename, so every expression stays as it is: the checkedSize arguments, the offset and tracker arithmetic, the padding handling and the read calls. The names are block-scoped, so reusing pixelBytes in two sibling branches does not clash. In the 8-bit branch, colorBytes and indexBytes share a scope, and their names are distinct. Other locals such as colortable, colorstouse, sizeimage and tracker keep their names to keep the change narrow. Because all the renamed arrays are locals, nothing outside this method should depend on them, though a quick search for stray references is worthwhile.

In the same pass I rename the opaque locals in CachedImage, where the format sniffing reads the first two bytes into b1 and b2. I change these to firstByte and secondByte. Every comparison must carry over exactly: 'G'/'I', 0x89/'P', 'II' or 'MM', 'B'/'M', 0x95/0x00, 0xFF/0xD8, and the whitespace, '<' or 0xEF check on the first byte. In getSvgText, data2 becomes withoutBom, because it is the copy with the three-byte UTF-8 BOM stripped.

Tests for this are regression tests. Decoding small 32-bit, 24-bit (including a width that needs row padding) and 8-bit palettised BMPs should give identical pixel arrays: the same vertical flip, forced opaque alpha and palette lookup as before. Format detection in CachedImage should still assign the same imageType for each magic-byte prefix. SVG text with and without a leading BOM should still decode to the same string.